SearchTaggingConfiguration no longer fits the types it depends on. The tagging library's configuration contract, the ATP session type, the description provider and the network header source have been renamed or replaced elsewhere. This class still imports and implements the old names, so it no longer lines up with the current APIs. The search tagging client has to keep getting its auth headers, API, locale and user id from the app's services. The class should implement the current tagging configuration interface and take the current collaborator types. How it supplies those values should not change.

Right now the class implements TaggingConfiguration. It keeps an AtpSession, a DescriptionProvider and a NetworkManager in final fields, set by the constructor together with a Provider of AppConfig, a Context and a TextUtilsWrapper. Its overridden methods read from these fields. For example, the user id comes from atpSession.getUserUid(). The dependency types have moved on to TaggingRetrofitConfig, AtpAuthSession, DescriptionProviderFactory and RequestHeaders, so the imports, the implements clause, the constructor parameters and the field types all point at outdated names.

I plan to change only the types and leave the field and parameter names (atpSession, descriptionProvider, networkStatus) alone. That keeps the method bodies untouched and the change small. The name networkStatus no longer describes a RequestHeaders very well, and renaming it would read better. But a rename spreads into every method that uses the field, and this change is about types, not naming. An adapter around the old types would just keep dead names alive. What I must check is that each method called on these fields still exists with the same signature on the new types. getUserUid() on AtpAuthSession is the obvious one. The same goes for whatever the header and description calls use. Each @Override also has to match a method that TaggingRetrofitConfig really declares. If the new interface adds or drops a method, this class has to follow.

Every place that constructs SearchTaggingConfiguration, probably a DI module or provider, has to pass the new types. The raw Provider parameter stays as it is. A test should build the class with mocked AtpAuthSession, DescriptionProviderFactory and RequestHeaders. It should then confirm that the user id, headers, locale and API come out the same as before, including the case where getUserUid() returns null.